App updates are downloaded into the shared public Download folder, where other apps can also reach the file before it is installed. The update APK should instead stay in the app's own private storage, and nothing should be left in the shared Download folder.

Right now `PATH_SAVE_DOWNLOADED` in `FirebaseManagement` is a static final string built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/com.galletec.zestechsetting/". That works without a Context, but it puts the APK in storage the app does not own. I want `context.getCacheDir()` with the same subfolder name. Because that needs a Context, the field can no longer be static or final. I'll make it an instance field and set it in the constructor that takes a Context, then drop the `Environment` import. The constructor that takes only `db` won't set the path, so it stays null there. I need to check that no caller of that constructor downloads anything.

`MainActivity` has the same pattern with "/io.grpc.android/" and gets the same treatment in `onCreate`. The FileProvider path mapping probably has to point at the cache directory now, because the install URIs keep the "downloads" segment. A test should confirm that the APK file exists under `getCacheDir()`, that the content URI is unchanged, and that no folder appears in the public Download directory.